The view holder in the group chat adapter still casts every `findViewById` result to `TextView`, `LinearLayout` or `ImageView`, even though the field type already says what the view is. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the field declarations harder to scan. The same pattern shows up in the other adapters and activities in the app. The wanted outcome is that the view lookups no longer carry redundant casts and the behaviour stays exactly as it is.

Right now `MyViewHolder` in `AdapterMyAdapterGroupChat` sets up its fields directly from `itemView.findViewById(...)`. Each call is wrapped in an explicit cast: `username`, `datetime`, `message` and their "me" counterparts are cast to `TextView`. `userback`, `userbackme`, `layitem`, `layAllUser` and `layMe` are cast to `LinearLayout`. `advertImage` and `advertImageme` are cast to `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The compiler performs the same check either way, and a mismatch between the layout and the declared type still fails at runtime with a `ClassCastException`. Dropping the casts does not change behaviour or add a failure mode. The only effect is removing the redundancy warning.

I am keeping the field-initializer style as it is instead of moving the lookups into the `MyViewHolder(View view)` constructor. Restructuring would be a separate change and harder to review. `txtArrow` and `txtArrowme` are declared without an initializer here, so I leave them alone. I also leave any assignments to them further down untouched.

The same cleanup applies in `AdapterMyAdapterUser`'s view holder (`advertTitle`, `advertImage`), in `Chat` (`layout`, `sendButton`, `messageArea`, `scrollView`), and in `MainActivity` (`layLogin`, `layRoom`, `editName`, `radioMale`, `messageArea`, `sendButton`, `recyclerUser`, `recyclerGroupChat`). I should do them together so the code base is consistent. Other casts elsewhere in these files probably still need a look. No unit test adds much value here. A compile plus a quick run of the chat list, which should bind and display both the other-user and own-message layouts as before, is enough to confirm nothing changed.